When I tap a farm cell to plant, the cell gets queued with whatever crop was already queued for that point, not the crop I have selected. Planting (action 2) should use the currently selected crop, so the player gets the seed they chose.

In FarmSelectionHandler, any action other than 0 or 9 is queued at once through SelectionHelper.addToQueueAction. The item id passed in always comes from ActionQueue.instance().getQueuedItemId(point). That suits actions that act on something already queued at the point. For planting, though, the crop has to come from the player's current choice. A fresh cell probably has no queued item at all, so planting ends up with the wrong id or none.

The narrowest fix is to branch on action == 2 at the call site. In that case I pass gameActivity.getCurrentItemId(), and every other immediate action keeps the queued id. I'm not changing getQueuedItemId itself, because other actions still need its lookup. Actions 0 and 9 still go through confirmation, and I'll extend the comment to say that planting uses the current crop. I still need to check that getCurrentItemId exists on the activity and returns a sensible value when no crop is selected. A test should select a crop, tap an empty farm cell in plant mode, and assert that the queued item id matches the selected crop.